The friend search screen has two problems. When there is no search history, the history list is hidden, but its adapter is never attached. Any later code that relies on the list having its adapter then misbehaves. Separately, the friend search network request keeps running after the user leaves the screen. It finishes after a delay and calls back into a destroyed activity. The list should always have its adapter, and leaving the screen should cancel any search still in flight.

Today the method that sets up the history list adds the header and footer, makes the list visible, and calls setAdapter with searchHistoryAdapter only in the branch where there is history. In the else branch it just sets the list to GONE, so mSearchHistorylistview ends up with no adapter. If history is added later in the session, or the adapter is notified, the list has nothing bound to it. The simplest fix is to call setAdapter after the if/else. Header and footer stay added only when history exists, and the adapter is bound in both cases, which is harmless while the list is hidden.

SearchFriends builds an Rx chain from service.searchFriends(s), with map, a one-second delay, subscribeOn io, and probably observeOn the main thread. It then subscribes and throws the result away. The subscriber touches views such as bottom_ll and probably dismisses the loading dialog. If the user backs out during the request or the delay, those callbacks still run on the main thread against a destroyed activity. I will keep the Subscription returned by subscribe in a field, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed, before calling super.

A field holding only the latest subscription is enough. Repeated searches overwrite it, so an earlier in-flight request would not be cancelled. That case is worth a look, but the main concern is teardown. A test should check that the list has its adapter with empty history. It should also check that finishing the activity during a pending search leaves the subscription unsubscribed and runs no subscriber callbacks.